The details screen for the "history today" and "that year" entries refers to its layouts, views, drawables, animations and strings by raw integer IDs, not by resource name. The same pattern appears in several other screens. Those integers only match the resources as they are currently numbered. Adding, removing or renaming any resource can renumber them, and the screen would then inflate the wrong layout, find the wrong view, or show the wrong icon or text, with no compiler error. Every resource reference should go by name, and the screens should look and behave exactly as they do now.

Right now RongDetailsActivity passes literal numbers everywhere a resource is needed. getLayout returns 2130903040. finishWithAnimation and the item-click path call overridePendingTransition with 2130968590/2130968593 and 2130968591/2130968592. showSharePopup anchors on findViewById(2131361798). The two adapters inflate 2130903050 and 2130903051 respectively and look up child views by number. The type icons are set from 2130837566 through 2130837572, the progress modal gets 2131165230, and the title gets 2131165213. These are all IDs in the app's 0x7f range, and they are only valid for the resource table that was current when they were written.

The cause is that the resource compiler assigns these IDs, and they are only stable while the set of resources stays the same. One new drawable or layout can shift the numbers. A literal would then resolve to a different resource, or to none, with no compiler error. The failure would show up at runtime as a wrong screen, a null view, a ClassCastException on a cast to ImageView or TextView, or a resource-not-found crash. The fix that follows from the code is to replace each number with its symbolic R field, so the reference follows the name and the compiler catches a missing one.

I map each number to its name from the current generated R class. 2130903040 becomes R.layout.activity_details. The two item layouts become details_imgs_item and details_other_item, with views img_view, img_type and txt_title. The share anchor becomes R.id.ll_share. The four type icons become img_ld_video, img_ld_music, img_ld_article and img_ld_foot, for types 1, 2, 3 and 6. The animations become the umeng_fb_slide_in/out_from_left/right pairs, in the same argument order as today. The strings become R.string.loading_data and R.string.details. Getting each pairing exactly right matters more than anything else here, because a swapped pair would still compile. The enter and exit animations are the easiest to get backwards.

I'm not renaming resources or restructuring the adapters. I'm also not introducing helper constants, because that would just move the magic numbers somewhere else. The only change is how each reference is written, so control flow, the conditions on DETAILS_TYPE and network type, and the order of posting the EventBus request before showing the modal all stay as they are.

The same literals appear in other classes, and those should move to names in the same pass, or the renumbering risk stays. That covers FootDetailsActivity and its OtherAdapter, MagazineArticleDetailActivity and TodayFragment. Those files need an import of com.braberia.app.R. For this activity I still need to check whether R already resolves through its package or needs the import too. TodayFragment switches on v.getId() with case labels. Those compile with R.id fields only because this is an application module where the fields are final constants, so I'll keep that in mind if the code ever moves into a library.

A test should confirm that behaviour is unchanged. Open the details screen in both modes and check the layout, the "details" title in the that-year path, the loading text in the modal, the share popup anchored at the bottom, and the image and related-item lists. Check the icon for each of types 1, 2, 3 and 6, and the slide directions on entering and leaving. A simple static check that no 0x7f-range integer literals remain in the touched sources would guard against regressions.